MainActivity cannot have its dependencies injected by Hilt at the moment. The activity component has inject methods for screens such as SplashActivity and RankingActivity, but none for the main screen, so any injected fields on MainActivity stay empty. The main screen should be injectable like the other activities, and it should get Hilt's view-model factory when the app runs under Hilt.

P_2 is the activity-scoped component. It extends ActivityComponent, GeneratedComponent, the default view-model factory entry point, the Hilt view-model creator entry point and the fragment component builder entry point, and it declares one abstract inject method per screen. MainActivity is not among them. A new Hilt base class for MainActivity casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. That cast only works if the component implements the interface, so P_2 must extend it.

I could add another abstract inject(MainActivity) overload, matching the other screens. The base class does not call it, though; it goes through the injector interface. So I import MainActivity_GeneratedInjector and add it to P_2's supertypes, and the generated implementation then has to provide injectMainActivity. The base class skips injection when the application is not a GeneratedComponentManager, and its injected flag keeps it from injecting twice. A test should show that MainActivity's injected members are set under a Hilt application and that nothing is injected without one.